The sale-finalisation test is unreliable once the mock server's data already contains visits for the first company. It waits only until a "visitas" node exists and then checks the first entry, so it can pick up a pre-existing visit. It needs to check the visit that the sale itself records.

Right now the test waits until `empresas[0]` has a `visitas` key, then reads `visitas.get(0)` and expects client 430001 with concept 9999 and the observation "Venta realizada". If the server's data already holds visits, the wait is satisfied at once and index 0 points at one of those entries. The assertion then fails, or passes only by chance depending on how the data was set up. My reading is that a visit created by the sale gets appended after the existing ones. That is an inference and I should still confirm how the server stores it.

I'll add a small private helper that returns the last element of `empresas[0].visitas`, using `path(size - 1)` so that an empty array gives a missing node instead of throwing. The wait will then poll until that last visit's concept id is "9999", and the assertion will read the same node. Waiting on `has("visitas")` isn't enough once the array is already there. Searching the whole array for 9999 could match an existing visit with that concept, so I'll use the last entry. The assertion still checks client, concept and observation together.